The serializer code still refers to the descriptor type by an unclear name, or8, in field declarations, local variables, casts and the overridden d() accessor. That makes the generated serializers, such as AdminBookSoonInputSerializer, hard to read and review. The descriptor type should be referred to everywhere by a readable name that says what it is, with no change in behaviour.

In AdminBookSoonInputSerializer, the static descriptor field is typed as or8. So are the local descriptor variables in the encode method and in c(zl2), and so is the return type of d(). The same opaque name appears in many other serializers and in DescriptorBuilder.element's parameter. It also shows up in a cast in OcrLlmAvailabilityModel and in the supertype list of PrimitiveDescriptor. The type is plainly the serial descriptor: it gets passed to encoder.c and decoder.c and returned from d(). I'm renaming the type itself to SerialDescriptor rather than adding an alias interface or wrapper. PrimitiveDescriptor already stacks several alias interfaces, and piling another one on would only add to the confusion.

This is a purely mechanical rename, so every reference across the project has to move together, including files I'm not touching directly here. I'll search for any remaining or8 uses, especially casts like the one in OcrLlmAvailabilityModel. No test should need behavioural changes. A full compile plus the existing round-trip serialization tests for these models should pass unchanged, which confirms that field ordering and descriptors are unaffected.